The create-account view model is out of step with the registration use case and the login-success signal. The use case now names the first-name field explicitly, and login success is no longer wrapped as a one-shot event. The view model should match both, so account creation still builds and Continue behaves as before.

Today the view model fills CheckProfileExistenceAndRegisterUseCase.Params with `name = firstName`. It also treats `_onLoginSuccess` as holding an event wrapper, which it unwraps with `getContentWithoutFlagging()` when deciding whether Continue is enabled. The related files are probably changing the Params field to `firstName` and turning `_onLoginSuccess` into a plain observable value instead of a consumable event. So both call sites here need updating. I pass `firstName = firstName`, which also makes it clearer that only the first name is sent.

For Continue, the rule in the comment still holds. It stays enabled once a login success has been emitted, and otherwise it needs a valid email, a valid password and a valid first name. With no wrapper, checking `_onLoginSuccess.value != null` gives the same result as the old unwrap-and-null-check, as long as the emitted payload itself is never null. I need to confirm that against the new type. Observers of `_onLoginSuccess` elsewhere probably rely on one-shot handling, so they still need a look. Tests should pin down that Continue becomes and stays enabled after a login success, even with invalid fields, and that the first name reaches the use case params.